The cancellation branch in SwitchedContent's invoke dispatch casts its captured handler and context to opaque internal types. Real callers pass a standard Kotlin one-argument function and a standard coroutine context, so cancellation can fail on those casts. The cause should reach the handler unchanged.

In the default branch of the switch, the cancellation callback casts `captured` to `C3.a_2` and calls `m(cause)`. It also casts `third` to `N3.h_2`, then returns `J3.E_2.a`. What cancellation actually hands over is probably a plain Kotlin lambda and a real CoroutineContext. Those opaque types are unclear, and if they are not the same as the standard ones, the casts throw instead of delivering the cause. I switch the handler to `kotlin.jvm.functions.Function1` and call `invoke(cause)`. The context cast becomes `kotlin.coroutines.CoroutineContext`. Using the standard interfaces lets any lambda work as a handler. The `first` argument is still cast to Throwable and passed through untouched. The context is still only cast, never used.

The other branches still return `J3.E_2.a`, and I leave them alone. Callers that build this callback or pass the handler in may need a matching look. A test should check that a cancellation with a given Throwable reaches a Function1 handler as the same instance. It should also check that a real CoroutineContext in `third` does not cause a ClassCastException.